Every Robolectric screen test in the member, reservation and hourly-trip areas, starting with OfficialRentTest, saves the stub server's state before each test and puts it back afterward by hand. Each also carries its own private copy of a helper that reads a TextView's text by id. The tests should share one state-keeping mechanism and one text helper. That way a new test cannot forget to restore the server state, and the copies cannot drift apart.

Right now OfficialRentTest keeps a JSONObject field `saved`. It fills it in the `@Before` method `keepState` through `AppTest.copyState()` and hands it back in an `@After` `restore` through `AppTest.restoreState(saved)`. The same pair appears, under other names like `keep`/`putBack`, in OldMemberTest, AuditFlowTest, OldHourlyTripTest and OldDailyTripTest. Each class also declares a private static `text(Activity, int)` that casts `findViewById` to TextView. The two trip tests additionally duplicate a `sure()` that waits for the latest dialog's sure button and clicks it. It is the same boilerplate repeated in many files, and forgetting the `@After` half would silently leak state into later tests.

I'll give AppTest a `keepState()` factory that returns a TestRule, and have each class hold it as a `@Rule` field. A rule wraps the whole test including `@Before`, so it captures state before any setup mutates it, such as AuditFlowTest inserting member 19001. The rule restores the state even when a test fails. `text` moves to AppTest as a static import, and `sure` moves to OldApp. In OfficialRentTest the `@Before` then only grabs `state`. Unused imports go. The existing tests passing unchanged, in any order, pins the behaviour.